Opening a magazine's issue list from the magazine-or-rating click listener passes the bare number 3 as the list mode to `IssueListActivity.Companion.start`. Readers can't tell which mode that is, and it can silently drift if the mode values change. The call should name the magazine mode explicitly.

When a view holder has a magazine bound, `MagazineOrRatingClickListener` calls `IssueListActivity.Companion.start(activity, magazine.name, true, 3, magazine)`. If no magazine is bound, the click is ignored. The `3` is an unexplained magic number. Judging from the arguments, it selects the per-magazine listing. Probably `IssueListActivity` already exposes a `ListMode` in its companion, with a `MAGAZINE` entry, and `start` takes that type. I still need to check whether `MAGAZINE` really maps to what `3` meant. If it doesn't, behavior changes.

I'll import `IssueListActivity.Companion.ListMode` and pass `ListMode.MAGAZINE`, not define a local constant. A local constant would only duplicate the meaning and could still fall out of sync. The other arguments and the null check on the magazine stay as they are. Other callers of `start` that still pass raw integers need a look too, because they must compile against the same signature. A test should check that clicking a magazine holder launches the issue list in magazine mode for that magazine, and that a holder with no magazine launches nothing.